When the survey is submitted, the step that clears the saved answers is hidden behind an opaque runnable chosen by a bare mode number, so nobody can tell which answers get reset. The three survey answers should visibly return to empty after submission, so the next survey starts clean. Callers also need a simpler way to trigger submission. The file should build against the current location of the math utilities.

Right now submitSurvey fills surveyRecord and queues it with saveEventually. It then hands ActivityRunnable(activity, 2) to AppExecutors' network executor and starts MainActivity with CLEAR_TOP without waiting. That runnable comes from an androidx.appcompat.widget import, which is an odd place for app logic. Mode 2 says nothing about what it does, and I can't check by reading this method that it resets the answers that pages 1 to 3 write. I'll replace it with a lambda on the same executor that uses the pref object submitSurvey already holds. It sets pSurveyWhatDoYouUseAmiHearForAnswer, pSurveyMainBenefitAnswer and pSurveyHowToImproveAnswer to "" in one edit and applies it. These are exactly the keys the page-1 watcher and pages 2 and 3 save on every edit.

Resetting to "" rather than removing the keys matches how the rating survey clears its answers, so reads with a "" default behave the same. The work stays on the network executor and stays unawaited, as before. That is acceptable because the record is filled before the executor is called. I'll also add thin entry points, finishSurvey on the object and upload on Uploader, that delegate to submitSurvey. I'll switch the MathUtils import to app.utils. A test should check that all three keys read "" after submission and that MainActivity is still launched.